The FAQ list screen doesn't build cleanly. Code holding only its view interface cannot hand it a new list of FAQ items, and its reference to the FAQ details screen points at a name that doesn't resolve. Both need fixing so the screen compiles and refreshes through its view.

FaqFragment implements FaqView2, and its updateItems already does the work. It submits the list to the adapter and toggles emptyView: visible when the list is empty, gone otherwise. FaqView2 declares nothing beyond BaseView, though, so anything holding the fragment as that view can't call updateItems. The interface is getting an updateItems(List<Faq>) member, so the fragment's method has to carry override. Its body stays as it is.

The import of app.faq.screen.FaqDetailsFragment probably no longer resolves. The details screen there is named FaqFragment, which clashes with this class's own name. Importing it under the alias FaqDetailsFragment keeps the existing uses in this file unchanged and avoids the clash, so I don't have to rename either class. The places that navigate to it still deserve a look to confirm they expect that screen. A test should check that an empty list shows emptyView and a non-empty list hides it.